In the component flag-kind tests, each test that drives a single server packet through CacheHolder.processScript repeats the same block. It saves client.connection, builds a Session with a byte feed, sets packetType and packetSize, installs the session, processes it, and restores the connection in a finally. Two tests already carry near-identical copies of this, and more packet tests are coming. The repetition buries what each test is actually checking, the opcode and the payload bytes, and invites copy-paste mistakes in the packet size scaling. Packet-driven tests should read as just "this opcode, these bytes, then assertions."

Right now op115ValueIsAFifteenBitColour and the WIDGET_SPRITE scroll-clamp test each inline the full setup. They stash client.connection, create a Session, give it a ZoneClearGroundItemsTest.Feed over the payload, set packetType, compute packetSize as -1701448303 times the opcode's opArg, assign the session to client.connection, call CacheHolder.processScript(session, (byte) 0), and put the saved connection back in finally. Only the OpCode and the byte array differ between the two copies. The multiplier on packetSize is an unclear constant that has to be typed identically every time, and that makes it the likeliest thing to get wrong.

I'll pull this into a private static helper in the test class that takes the OpCode and the body bytes. Static fits because client.connection and the other state it touches are already static. A JUnit @BeforeEach cannot do this job, because each test needs its own opcode and payload, and some tests set up component state before the packet runs. A plain helper call keeps the order explicit.

One detail matters. The connection must be restored after processing finishes, but installing the new session can happen before the try. Building the Session outside the try costs nothing, since nothing there can throw in a way that leaves client.connection half-changed. The old connection is saved before anything else, and the finally restores it even when processScript throws. That keeps the current guarantee that one test's connection never leaks into the next.

The comments that explain the byte layouts stay next to each call, because they document the payload rather than the mechanism. Behaviour is unchanged: each test then runs SmoothTimer.processUpdateQueue(0) and keeps its existing assertions, such as colour 0xf800f8 with no animation, and scrollY clamped to 400 with the sprite kept. No production code changes. The tests themselves are the check that the helper reproduces the old sequence exactly.